The countdown seek bar view has two private fields with misspelled names, `positionThum` and `positonText`. They hold the thumb's x position and the x position of the progress label. The typos make the drawing and touch code harder to read and search, and they invite new misspellings when someone edits the view later. They should be spelled properly as "thumb" and "position". This is a pure cleanup: drawing, touch handling and `setProgress` must behave exactly as they do now, and the view's public API must not change.

The view keeps the thumb's x coordinate in `positionThum`. `setProgress` sets it from the progress value and `paddingLRProgress`. `moveThumb` sets it by clamping the touch x between `paddingLRProgress` and `width - paddingLRProgress`. The draw code uses it as `rectProgress.right`, and the touch handler uses it to turn a drag back into a progress value. `positonText` is derived from the thumb position, offset by 10, 15, or `convertDpToPx(context, 14)` depending on the progress. It is assigned in both `setProgress` and the touch handler. The reason for the change is only readability: both names are misspelled.

I rename them to `positionThumb` and `positionText` and update every reference. Both fields are private, so no other class can reach them directly. Still, I want to grep the project for the old spellings to make sure nothing still uses them. I could use an alias or a deprecated accessor instead, but for private state that adds noise and nothing else. The other odd names nearby, `seekbarr`, `MAX_VALUE_TEXT` and `MIN_VALUE_TEXT`, stay as they are so this change stays narrow.

The risk is missing a reference. Kotlin would catch that at compile time, because the old name no longer exists. A leftover spot where the text position is read, most likely in `onDraw`, would also be caught at compile time. No behaviour should change. Existing visual or interaction checks should pass unchanged. Those checks should cover that `setProgress(50)` still places the progress rect's right edge at the same midpoint, and that dragging past either edge still clamps the thumb.